The live stream details screen (the video call fragment) no longer builds. Several things it depends on have changed: the image loading helper moved to another package, and the message entities now expose their item type as a property rather than a getter. The click helper, the profile refresh flag, the gift pay listener and the current user id have changed too. There is also a visible bug. When the background check finishes, the loading indicator is never dismissed; the screen tries to close the keyboard instead. The screen should compile against the current APIs and clear the loading indicator once checking ends.

Right now the fragment calls APIs in their old shapes. It imports ImageHelper from app.imageloader. It reads message types through getItemType() on VideoStreamMsgEntity. It wires clicks with a free setSingleClick(view, listener) call, flags the profile screen with MyFragment.setRefresh(true), builds a GiftPayDialog.PayListener, and reads the user id through getCurrentUser().getId(). The entity subclasses now override itemType as a val with a getter, and another file imports ImageLoader from the imageloader package. So the fragment has to follow those moves, and the build won't pass until it does.

Most of this is mechanical. For the image helper, I'd rather alias the new imageloader.ImageLoader as ImageHelper in the import than rename every use. The file already imports app.base.ImageLoader, so keeping the ImageHelper name avoids a clash between the two. For the entities, both places that test for the follow prompt read itemType and still compare it against 1001. One is the item click handler that follows the streamer and clears the prompt; the other is removeLikeMessages. I'm keeping the literal as it is. Whether it matches the follow type constant in the entity classes is worth a look, but that lies outside this job. The click wiring becomes the extension form, view.setSingleClick(this), on tvFollow, ivBack, btnCall, ivGift and tvMsg.

The remaining renames follow the new APIs. MyFragment.setRefresh becomes setNeedRefresh. GiftPayDialog.PayListener becomes OnPayListener with the same three-argument lambda. The user id is read as the Kotlin property id. I still need to confirm that MyFragment and GiftPayDialog actually expose those names. If either one still has the old name, this fragment will fail on that line alone.

The one real behaviour change is the checking-result observer on detailsVm. A result of 1 calls showLoading. Any other value, including null, is meant to close what showLoading opened, but today it calls hideKeyboard. That leaves the loading dialog up for good once a check has started. It should call dismissLoading, and I'll fix the comment above it, which currently says the keyboard is closed. Moving the keyboard handling somewhere else is not the fix: nothing about this observer has to do with the keyboard.

For edge cases, the observer's condition stays as it is: null or anything other than 1 dismisses. That means a null posted before any check starts will call dismissLoading with nothing showing. I should check that dismissLoading tolerates being called when no dialog is open. In the gift path, setNeedRefresh(true) still comes before walletVm.refreshWallet(), so the gift dialog's balance refresh happens in the same order as before. In showGiftAttachment, the id read only changes how it is accessed; the surrounding logic stays the same.

A test should drive getCheckingResult through 1, then 0, then null. It should assert that loading is shown for 1 and dismissed for each of the others, and that hideKeyboard is never what ends it. A second check should click a message whose itemType is 1001. That should trigger follow(true, id) and the removal of the prompt, and a message of another type should trigger neither. Beyond that, a clean compile of the fragment covers the renamed imports and calls.